The account service's method names no longer describe what they do. The one that looks up the single subscription for a service kind is called as if it listed accounts. The one that turns a subscription into an auth token is called as if it loaded accounts. Callers building authentication URLs read misleadingly. The service API should describe each step accurately, and the URL builder should use the clearer names.

In the URL builder's switch over MOBILE, OTT and FIXE, each branch calls accountService.listAccounts with a ServiceInfo2.Kind. That call gets back a single Subscription. The branch then passes the subscription to loadAccounts, which returns an AuthToken whose token goes into the query string as tokenMobile, token or tokenNC. The plural "list/load accounts" names suggest collections, but both calls work on one subscription. The service is renamed to requireOffer, which returns the subscription for a kind, and fetchAccountInfo, which returns the token. So this builder has to follow. Related renames happen elsewhere too: the device service now calls authProvider.findOffer.

The rename should change no behaviour. Each branch should still append the same parameter names. FIXE should still pick between tokenNC and the other token according to s.getSource() being ServiceInfo2.Source.NC. The service's implementation and every other caller probably need the same rename, and I still need to check them. Any existing test should pin down that the URL produced for each type is unchanged, including the NC branch of FIXE.